The find-password screen no longer builds against the current base view-model and loading-dialog APIs. It should again show the loading dialog and receive the recovery result, matching the other activities, so users can reset a forgotten password.

Right now FindPwdActivity observes viewModel.getEventLiveData() for the recovery result and shows loadingDialog with getContext(). The other activities (JoinInvActivity, MyCouponActivity, RewardActivity) are moving to getStartLiveData() for their result stream. They also pass getSupportFragmentManager() to show(), which suggests the TextDialog is shown as a fragment dialog that needs a fragment manager, not a context. This screen has to follow the same convention, or it stops compiling, or it listens to a stream that never fires. That would leave the dialog up forever, since onFindPwdResult is what dismisses it.

I keep the tag as the class simple name, and I keep the show after all the checks, so an early return never leaves it open. onFindPwdResult probably needs no change if the event type is the same. That still needs a look. A test should pin down that submitting valid input shows the dialog and that a result on the start stream dismisses it and reaches onFindPwdResult.